Serialized descriptors that are loaded through Utils carry no format version today. A reader cannot tell an old descriptor from a newer one, so a change to the format breaks existing files or forces guessing. We want descriptors that can begin with an optional version header: the four bytes "UIFV" followed by a big-endian int. Readers should learn that version and then read the rest of the data as usual. Files without the header must still load unchanged and report version -1, so that existing descriptors keep working.

Utils hands out plain input streams, either from a file or from the class loader through getResourceAsStream. The stream is read from its first byte, so nothing downstream can find out which format version it holds. I want a small wrapper that checks the start of the stream for the header and exposes the version, while the stream stays an ordinary InputStream for the code that already reads it.

I plan to subclass FilterInputStream and wrap the source in a PushbackInputStream whose buffer holds the full header, which is the four magic bytes plus four version bytes. The constructor reads up to that many bytes in a loop, because a single read may return fewer bytes than asked for. The stream counts as versioned only if all eight bytes arrived and the first four match "UIFV". In that case the version is put together big-endian, with each byte masked by 0xff. Otherwise the version is -1, and whatever bytes were read are unread so the caller sees the stream unchanged. I prefer pushback to mark/reset because resource streams do not always support marking. The empty case matters: when n is 0 there is nothing to unread. A short stream that happens to begin with a partial "UIFV" must also come back whole.

Tests should cover four cases. First, a headed stream returns the right version, and the body follows right after the header. Second, a stream without a header returns -1 and yields every byte. Third, a stream shorter than eight bytes comes back intact. Fourth, an empty stream reaches EOF at once. The callers that read descriptors still need a look to find where to wrap their streams and how to branch on the version.